In the offline drawer, the "go online" item (identifier 1197) only logs the user out. It never signs them in to the cloud and never opens the cloud list, so switching online is a dead end. Tapping the profile in the drawer header also does nothing. Going online should sign the stored account in and open the cloud list. Tapping the profile should open its profile screen, as the regular account header does.

Today the 1197 item's onClick lambda calls RealmFiredata.uitLoggen on this activity and returns false. The user ends up logged out instead of online. The drawer header built for this activity gets text and icon colours but no account-header listener, so tapping the profile does nothing. I'm moving the go-online behaviour into a reusable click listener, GoOnlineLoginClick, which takes the activity. It signs in with the stored user and password and starts the cloud activity. I'm also attaching KoudeProfileClickListener(model, activity) through withOnAccountHeaderListener, to match what SetupAccountHeader probably does. Both classes still need writing or checking elsewhere. I chose named listener classes over inline lambdas so this drawer and the setup helpers share one behaviour rather than drift apart.

A test should sign out, keep the password in prefs, and tap 1197. It then checks that the current Firebase user's email matches and that the next started activity is KoudeActivity. The register test should confirm that the header shows the new account's e-mail.